When a UserStarModel is passed through a Parcel, for example between activities or across a saved instance state, the need_num, level_name and unit_name values come back empty or zero. They should survive parceling intact so that screens showing a user's star level display complete information.

Right now writeToParcel writes only level as an int and unit as a string. parseModel reads them back in that same order. The model probably already declares need_num, level_name and unit_name, because the code refers to them on `this` and on the model without declaring anything new. They are never written to the Parcel, so every copy made through the CREATOR loses them. That is the whole bug.

The fix is to write and read the three missing fields, and the read order has to match the write order exactly. Parcel has no field names, so any mismatch corrupts every value that follows it. I write need_num first, then level, level_name, unit_name and unit, and I mirror that sequence in parseModel. Strings may be null. writeString and readString handle null, so no extra guard is needed.

A test should set every field on a model, including null strings, write it to a Parcel, reset the data position, build a copy through CREATOR, and check that all five fields match the original.